Some statements in BaseFragment spell out full package names for types, for example the banner ad view and the screen-size point. This is noisy and inconsistent with the rest of the class. The code should refer to these types by their short names, and its behaviour should stay the same.

BaseFragment casts the adView found in the root view to com.google.android.gms.ads.AdView. In initCamera it builds an android.graphics.Point to receive the display size. Both types are named with their full package paths right where they are used, which is harder to read than the rest of onCreateView and initCamera. Short names work only if the file imports AdView and Point. I need to check that both imports exist, or add them. I also need to make sure no other AdView or Point type is already imported that would clash with these.

This is purely a naming change. The same classes get resolved, the null check on mAdView still guards showBannerAd, and DisplaySizeWidth and DisplaySizeHeight still come from size.x and size.y. MySoundManager gets the same cleanup for its own class name. There is no new behaviour to test. A successful compile is the real check, along with a quick look that the banner still shows and the camera sizing still works.